The ObjectFactory registry for the SAML X509 authentication-context namespace has picked up hand-written explanatory comments on its constructor, its Extension constant and many of its create methods. Its sibling factories for other namespaces have them too. They restate what the annotations and signatures already say, cross-reference other parts of the code, and make claims nobody is checking. They will drift as the schema bindings change. We want these factories back to a plain form that matches their declarations, with no change at all to their behaviour or public API.

Right now the X509 ObjectFactory is a plain registry. It has a public no-argument constructor, plain create methods that call each class's no-argument constructor, and @XmlElementDecl methods that wrap a value in a JAXBElement using a static QName constant and a class literal. Scattered through it are Javadoc blocks on _Extension_QNAME, the constructor, createPhysicalVerification, createGeneration, createRestrictedLengthType, the Original types, and a long run of element methods: AuthenticationContextDeclaration, Password, Smartcard, Length, ActivationLimit, PreviousSession, ZeroKnowledge, DigSig, AsymmetricDecryption, HTTP, SwitchAudit, RestrictedPassword and Extension. None of them affects what the code does.

The trouble is that these comments are commentary layered onto a registry whose shape the schema dictates. Much of it only repeats what the annotation and signature already state, for example that DigSig and AsymmetricDecryption both take PublicKeyType. Some of it depends on context that can quietly stop being true. The HTTP comment talks about "HTTP through ADSL", which relies on declaration order. The Length comment says "as described for the base-type elements", pointing to an explanation that probably lives in the X509-SelfSigned factory's BaseType comment rather than here. The Extension comment says passing an ExtensionOnlyType will not compile, which holds only as long as the two classes stay unrelated; I would have to check the type hierarchy to vouch for it. I don't want to keep statements I can't keep honest, and the same cleanup is happening in the Password, SmartcardPKI and X509-SelfSigned factories. The other factories in the set probably need it too, and that is worth a look.

The code suggests another option: keep the comments and correct the doubtful ones, or move the shared advice about ExtensionOnlyType and QName matching into one class-level comment. Either way the factories would still differ from their declarations in hand-maintained text, and that text would still need policing whenever bindings are refreshed. Removing it keeps every factory uniform and leaves the real contract where it already lives: the @XmlElementDecl annotation, the QName constant and the class literal.

The edge cases here are about keeping everything except the comments exactly as it is. _Extension_QNAME has to keep its namespace string and local part byte for byte. The constructor has to stay public with no arguments, since JAXB may create the registry reflectively. Every create method has to stay, including createPhysicalVerification, createGeneration, createRestrictedLengthType and the Original ones. As the dropped comment itself noted, those methods may be the only thing that binds their classes to a context built from the package. I also need to leave the blank line layout between the constants and the constructor sensible, and must not touch any annotation attribute.

Nothing else should have to change. No caller refers to comments, and I'm not renaming or removing any identifier. If project documentation quotes any of these Javadoc notes, it probably needs a quick search. The guidance about picking the right element method for shared types like ExtensionOnlyType and PublicKeyType is worth keeping somewhere a developer will read it, but outside the registry.

For testing, the point is that behaviour is identical. The module should compile unchanged. Building a JAXBContext from the package should still succeed and should still know PhysicalVerification, Generation, RestrictedLengthType and the Original types. A round trip through a few wrappers that share a content type, such as createDigSig against createAsymmetricDecryption and createPreviousSession against createResumeSession, should keep writing and reading back the distinct element names through getName().